When a game ends, the stored high score is replaced by that game's score even if it is lower. A poor or immediately abandoned game wipes out the player's best. The best score should only go up, and a weaker game should leave it unchanged.

In GameScreen, game-over handling sets titleY and then assigns highScore = score without a condition. So whatever the last game scored becomes the best, including a score of zero from a game ended at once. The fix is to assign only when score is greater than highScore. The display text is built from score, so it still shows the game's result. I am changing the comparison at the one point of assignment and leaving the rest of the flow alone. Equal scores leave the value as it is.

The existing test could not catch this. It saved the scores with a first value of 0, and checked that the sent score matched the first entry. I am seeding that value with 700 in startWithASavedName. After a game that ends at once and submits under "IM", the test should read 700 back as the kept best score, then 0 as the top-ranked sent score, then the name "IM".